In BaseViewModel, the field that holds the generic RequestHelper is named appComponent. That is misleading because it is easy to confuse with MyApplication.getAppComponent(), the thing it is fetched from. Readers should be able to tell from the name what the field actually holds.

BaseViewModel is generic over T extends RequestHelper. Its private field of type T is called appComponent. initComponent fills the field lazily: when it is null, it sets it to an unchecked cast of MyApplication.getAppComponent().getRequestHelper(). getComponent returns it. The stored object is the request helper, not the app component, and the current name mixes the two up right at the line where both appear. I'll rename the field to requestHelper. That name matches its type bound and the getter it comes from.

The field is private, so only this class needs touching: the null check, the assignment and the return in getComponent. I'm keeping the public names getComponent and initComponent as they are, because subclasses and callers probably depend on them and renaming those would spread the change further. Behaviour doesn't change, including the existing comment on the unchecked cast. A compile plus any existing view-model tests should be enough.